On the exam list screen, switching to the last tab and then back to the first tab leaves the first tab's list broken. The exams no longer show up when you return. Each tab's list should come back with its items after the pager rebuilds that tab's view.

Today `mRecyclerView` is a `by lazy` property. It finds `R.id.irv_unstart` in the fragment's view, or in `initView` during `onCreateView`, and then keeps that first result for the life of the fragment. The ViewPager drops a far-off tab's view and inflates a fresh one when the user comes back. The fragment instance survives that, so the lazy value still points at the old, detached IRecyclerView. The adapter and data are probably then attached to that old view, and the visible list stays empty.

The fix is to turn the property into a getter that looks the view up on every read. It still falls back to `initView` while `view` is null during init. That way it always resolves against the current view hierarchy. Resetting the lazy value by hand on view destruction would be more fragile. Each read now pays for a `findViewById`, which is cheap.

A test should load the first tab with an exam, switch to index 2 so the first tab's view is released, switch back, and check that the exam title shows again.